Uploads of files with no extension end up with a bogus or "null" suffix in the key, or one taken from a dotted directory name. Listeners get no start notification, and after dismissal the progress dialog flag stays set. The suffix should be correct, callers should know when an upload begins, and the dialog state should reset.

In upload, fileSuffix starts as null and takes the last piece of splitting the path on dots whenever the split has any elements. For a path with no dot at all, the split returns one element, the whole path, so the "suffix" becomes "." plus the entire path. For a path like a dotted directory followed by a plain filename, the last piece contains a slash and is not an extension. And if the suffix stayed null, concatenation into the key would probably produce the text "null". I am starting the suffix as an empty string and only accepting the last piece when there are at least two pieces and it contains no "/". A test should cover "a/b.jpg", "a/b", and "a.dir/b".

Separately, the upload path shows the dialog but never tells uploadListener that work has begun, so I am calling onStart just before uploadManager.put, guarded for a null listener. That assumes the listener interface has onStart, which I still need to check. In the dismiss routine, progressBar and alertDialog are cleared but showProgressDialog stays true, so a later upload would try alertDialog.show() on a null dialog. Resetting the flag there avoids that.